Several model factories still type their repository-manager provider as `com.jess.arms.b.f`, an unclear name, while the framework's repository manager is `com.jess.arms.integration.IRepositoryManager`. This type mismatch keeps them from being wired up or compiled against the rest of the code. Every factory should take a provider of the repository manager interface.

`CategoryModelInjector` keeps a `Provider<com.jess.arms.b.f>` field. Both the constructor and the static `create` method accept that same type and pass it through unchanged. Callers that hold a `Provider<IRepositoryManager>` can't hand it in. The gson and application providers, the members injector, and the assertion-based null checks all look fine. The only problem is the declared type of the repository-manager provider.

The fix is to use the fully qualified `com.jess.arms.integration.IRepositoryManager` in the field, the constructor and `create`, so all three agree. I keep the fully qualified form and don't add an import, to stay consistent with how the type is written now. The same mismatch exists in `SettleModelInjector`, `DrugDetailModelInjector`, `DrugDescriptionModelInjector`, `CartModelFactory` and `MallModelFactory`, so they get the same edit. Other files probably need it too, and I still need to check the remaining references to `com.jess.arms.b.f`, including wherever `get()` calls the provider.

The check that matters is compilation. Each `create` should accept a real `IRepositoryManager` provider, and `get()` should still return a model with its members injected.